The video-tab tests carry their own copies of test plumbing that other test classes also need. There is a hand-written remote-config JSON file, a helper that clicks items in the latest popup menu, and a second way of firing the viewer's overflow menu through the popup-menu shadow. Every tab test repeats the same long config string and the same popup-clicking code, so the copies drift and the tests are hard to read. The video tests should use the shared device helpers for remote config and menu picking, and should keep only the checks that belong to the video flows.

Right now `videoFolders` writes a temporary JSON file holding the full `update_1_9_0` node and points `gallery.database.json` at it. The node spells out every banner id, count and flag. Of all those values, only a few differ from the all-twos, all-false, empty-text baseline: `ChangeFLAG` 0, `GoogleFLAG` true, `GoogleFullCount` 3 and `wpCount` 0. The shared `Device.remoteConfig` builds exactly that baseline, with `ChangeFLAG` 1, counts of 2, flags off, empty texts, `status` 0 and `version_code` 1, and then applies key/value overrides. So I can state just the four values that matter to this test, and the config the app reads should come out equivalent. I'm keeping the `System.clearProperty("gallery.database.json")` after `tab()`. I assume the helper sets that same property, so that is worth confirming.

The file also has a static `menu(int id)` that takes the latest popup window, finds its `ListView`, and clicks the item whose id matches. `Device.pick` does the same walk and then idles the looper. That makes it a drop-in replacement for the grid-index/column choice and for the copy/move/hide actions on a selected cell. I'm deleting the local helper instead of keeping both, because two versions of the same click logic is exactly the drift I want to remove.

`more()` for `VideoViewrActivity` is the odd one. It reaches into `ShadowPopupMenu.getLatestPopupMenu()` and calls the menu-item click listener directly, which skips the UI. I'm routing it through `Device.pick` too, since the audio tests already do that for their viewer. I still need to check that the viewer's overflow appears as a popup window with a list adapter, because otherwise `pick` would find nothing and the later assertions would fail loudly.

Two assertions are input-validation checks rather than video behaviour. One is the "Enter Folder Name" error when Rename is pressed with an empty name. The other is the "please select folder frist!" toast when OK is pressed in the folder picker with nothing chosen. The audio tests drop the same pair, so these checks belong in one place instead of being repeated per tab. I should make sure a test somewhere still covers them after this. The create-folder flow now just types "Fresh" and confirms. The copy/move loop picks "Clips" directly.

Some imports may become unused once these go: `MenuItem`, `PopupMenu`, `ShadowPopupMenu`, `ShadowToast`, and possibly `Files` and `File`. I'll remove whichever ones the compiler flags. `list()` may still be needed by `edit()`, so I'll leave it unless nothing else uses it.

The tests should still pin down the same outcomes as before. The grid switches to a span count of 2 after choosing the column option. The created folder shows up as "Fresh 1 Videos" ahead of "Clips" and "Trips". Copy and move still land in "Clips". If the shorter config is really equivalent and `pick` really matches the old clicking, these assertions pass unchanged. That makes them the check on the refactor itself.